The track information dialog shows the track's location, but users expect to read its description there. When a track's details are ready, the dialog should show the title and description, leave the other fields empty, and open scrolled to the top for the selected track.

Today, when the track is ready, `run()` removes dialog 3 and calls `clearTrackInfo` and `resetLoadState`. It then sets the title, blanks artist, album, year and shoutcast, and copies `track.getLocation()` into `trackInfoUrl` before filling the views and showing dialog 2. The activity now holds a `trackInfoDescription` field, so the dialog should be fed from `track.getDescription()` instead. `InfoCallback.onInfo` fills the same fields, so it needs the same swap, or the two paths will disagree. Its null-result branch should also end up showing title and description.

I also want the comments to say what the helpers actually do. `clearTrackInfo` clears the pending item, and `resetLoadState` the load task. `updateTrackInfoViews` resets the scroll before dialog 2 opens, so a new track starts at the top. I keep each path's ordering as it is: here the load state is reset before the fields are written, while `InfoCallback` resets it just before showing dialog 2.

One thing still needs a look: whether `getDescription()` can return null, and how the views handle that. A test should check that after `run()`, `trackInfoDescription` equals the track's description. It should also check that artist, album, year and shoutcast are empty, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.